The cloud network session has no network build service for the user profile backend, so requests to that service cannot be built or routed. Register one so user profile calls work like the other services, using the user profile manager URL from general configuration.

Today CloudNetworkSession registers a series of network build services with the manager, each under a numeric key. Among them are the SIP build processor at 385875968 and the variant config processor at 16777216. Nothing is registered for the user profile service, so its requests have no builder. ConfigManager already exposes the user profile refresh interval. A getter for the user profile manager URL is being added next to it, and the new config can probably read its base URL from there.

I plan to follow the existing pattern and register a UserProfileNetworkConfig under 352321536. It takes log, featureManagerProvider, apiConfigManager and lenientGsonConverterFactory, which matches how the neighbouring configs are wired. Lenient Gson is probably needed because the profile payloads are loose. Before using 352321536 I need to confirm no other service already holds that key, and that it matches the identifier callers request. A test should check that the manager resolves that key to the user profile config, and that the config uses the URL returned by getUserProfileManagerUrl.